On an IPO offering's details screen, the useful cards under the terms show no titles or subtitles, unlike the useful cards on the IPO and SPO tabs of the list. They should name their FAQ entries the same way the tabs do, so the client can see what each card opens. A backend test should confirm that the IPO entries appear.

Right now `IpoDetailUsefulCell.bind2` only casts the holder to `IpoDetailUsefulHolder` and draws nothing. Its own doc comment says the two indices decide identity and that bind2 does not draw them. The left and right fields therefore stay untitled, while the list tabs (IpoListTabFragment) label their useful cards from the `ipo_useful_*` strings. I'll have the cell look up each index in a small companion map: 2 and 3 go to the IPO title and subtitle pairs 1 and 2, and 5 and 6 go to the SPO pairs. Each field then gets its title and subtitle from that lookup. I use the same string resources as the tabs so the wording cannot drift. I use `getValue` rather than a default, so an unexpected index fails loudly and no blank card slips through. I also drop the "bind2 does not draw them" part of the comment, because it would no longer be true.

In `IpoOfferingsBackendTest`, after the offering details open, I'll assert that the visible texts contain the IPO title1, subtitle1, title2 and subtitle2 strings. I resolve them through `activity::getString` so the test follows the resources. The class doc comment will also mention these useful cards on the details screen.